Our GraphQL response adapters take `ListAdapter` from a local alias in the `unnamed` package, which just re-exports Apollo's `com.apollographql.apollo.api.ListAdapter`. That alias and its two duplicates add an extra layer of indirection. The adapters should use Apollo's type directly, and the redundant aliases should go away.

Right now this recommendations adapter imports `unnamed.ListAdapter`. In the shared typealias file, that name resolves to `com.apollographql.apollo.api.ListAdapter<T>`. The same file also declares `ListJsonAdapter` and `ListValueAdapter`, and both point to that same Apollo class. No behaviour depends on the alias. It only hides where the type really comes from, and it gives the same thing three names. I want the three list aliases deleted. Each adapter should import Apollo's `ListAdapter` directly, placed with the other `com.apollographql.apollo.api` imports. The `NullableAdapter` family of aliases I'm leaving alone for now.

After the aliases are gone, every file that imports `unnamed.ListAdapter` has to switch to the new import, or it won't compile. That covers adapters in profile, profileshared, search, home, ontology, jobs, chat, apply and onboarding. I should also search for any remaining uses of `ListJsonAdapter` or `ListValueAdapter`. The other `unnamed` imports stay as they are, such as `Adapters`, `MapCapacity` and `MissingFieldErrors`. The real check here is that the build compiles. The existing adapter tests should pass with no changes, because the underlying type doesn't change.